The course resource library message fragment keeps its current selection in a field named selectedIds3. The numeric suffix says nothing about what the field holds, and it suggests there are sibling fields (a first and second set of ids) that do not exist in this class. Anyone reading the selection, back-press or title-button logic has to stop and work out whether the right list is being used. The field should get a plain, descriptive name so the selection code reads clearly. Behaviour must stay exactly the same: the same count shown in the title, the same dialogs, the same returned messages.

This fragment extends ResourceLibMessageFragment and keeps two parallel collections. One is a list of message ids stored as strings, currently called selectedIds3. The other is the list of GroupMessage objects in selectedItems. The id list drives almost everything visible. In deleteSelected it sets the title count through select_count_title_fmt, or falls back to select_count_title when the list is empty. When the list is non-empty, onBackPressed and the left title button raise the cancel-edit dialog. The right title button calls returnSelectedMessage only when something is selected. The toggle method adds or removes the id, mirrors the change in selectedItems, and hands the list to the ResourceCardAdapter through setSelectedIds.

Nothing here is broken. The problem is readability: the "3" suffix is unexplained. I'm renaming the field to selectedIds, which matches the adapter's setSelectedIds. I could have reached for a broader name like selectedMessageIds, but the shorter name lines up with the adapter API. The null-then-empty checks are repeated in four places, and pulling them into a helper is tempting. I'll leave that for now so the change stays a pure rename and stays easy to review.

The main risk is shadowing or collision. Before renaming, I need to confirm that ResourceLibMessageFragment does not already declare a field or accessor called selectedIds. If it did, the private field here would hide it and could confuse later readers. I'll check that in the parent class. Every use in this class has to move over together: the declaration, deleteSelected, onBackPressed, both title-button branches, and the toggle logic, including the lazy initialisation and the adapter call. Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss.

The same kind of cleanup is happening alongside in AnswerResultFragment, where adapter2 becomes optionAdapter, so the two renames fit together. For testing, the behaviour to pin down is unchanged. Selecting one message should show the formatted count, and deselecting it should restore the plain title. Back press or the left button with a selection should show the cancel dialog, and without one should not. The right button should return the selected messages only when the list is non-empty. Toggling the same message twice should leave both lists empty.